The KDoc comments on the radio screen and on Today's radio card describe parts of the UI as "the first commit's" station list and play/stop. That is history, not behavior, and it confuses readers. The docs should describe what the code does now, with no reference to past commits.

The KDoc above the radio screen calls the station list "the first commit's station list (AppScreenContent kind 3)". The card's KDoc calls its button "the first commit's play/stop: CalendarLabelLambdas 5". Both phrases point at when something was written rather than what it is. That will go stale and means nothing to someone reading the file cold. The underlying facts are still useful: the list is AppScreenContent kind 3, and the button's label comes from CalendarLabelLambdas 5. So I'll keep those references and only drop the historical framing, rewording to "the station list (AppScreenContent kind 3)" and "play/stop of CalendarLabelLambdas 5".

This is purely a documentation edit. Behavior of stopOrPlay, the tags today-radio and today-radio-play, and the play/stop logic stay as they are, so no test changes are needed. Other files with similar "first commit's" wording probably deserve the same cleanup.